When a post is opened in the full editor, the topic and tail information fetched at the start can be lost: if it arrives before the user submits, the post goes out without it. Cancelling a post that then succeeds is also treated as a failure. Reopening the editor may also leave state from an earlier session behind. Posts should always carry the fetched topics, and a cancelled success should stay silent.

Right after the route to the full editor opens, getTail starts the topic request and addListener registers for editor events. When the response comes back, getTail writes the topics into editorData?.data?.topics, but editorData is only assigned in onSubmit. If the request finishes first, the write hits null and the topics are dropped. I'll keep the serialized topics in a separate field whenever getTail receives them, and in onSubmit apply that value to the new editorData before the parameter builders read it. I'm keeping the direct write as well, so a late response still updates data that has already been submitted. The comment at the open site needs to describe the new behaviour. I also want to run the existing close cleanup, onClose, before starting a new session. Probably that stops listeners or data from an earlier open being stacked or reused, but I still need to check what onClose resets.

In the publish callback, the test is currently success && !cancel. So a request that succeeds after cancel falls into the non-success branch, which is probably where failures are reported. I'll check success first and return quietly when cancel is set, so only real failures reach that branch. Tests should cover topics fetched before submit being present in the submitted data, and a cancelled success reporting neither success nor failure.